Several places still build diagnostic strings that are never logged or used, and some read TAG values only to discard them. In the layout measurement task this includes a whole DisplayMetrics lookup. This wastes work and clutters the code. The goal is to drop this dead computation without changing behaviour.

In LayoutMeasureTask.run, the code creates a DisplayMetrics, fills it from the activity's default display, reads its density into ratio, and builds three info strings. None of these values goes anywhere. The real outputs, AppStyle.screenWidth and screenHeight, come from layout.getWidth() and getHeight(), and then Dimens.fitScreen() runs. The comment already says display metrics are deliberately not the source of the sizes, so the metrics call is pure leftover. I could route these strings to a real logger instead. But nothing consumes them, and the StringUtils builders elsewhere are thrown away too, so deleting them is the honest fix.

After the cleanup, the DisplayMetrics import goes away. The activity field probably still needs a look to see whether anything else uses it. The same pattern of discarded builders and unused TAG locals gets cleared across the other listeners and loaders, along with their now-unused StringUtils imports. One thing to keep in mind: the discarded builders still called toString() on lists and maps, so I assume those calls have no side effects. A test should pin down that screenWidth and screenHeight still equal the layout's dimensions after run.